The tab screen calls fragment-transaction and analytics methods through one-letter names such as a, b, c and h. These do not match the public APIs of the support fragment library or the analytics SDK we build against, so the activity is hard to read. It probably does not compile cleanly against the current dependencies either. The screen should call the real, documented methods for adding, removing, showing, hiding and committing fragments, and for reporting pause and resume to analytics. Tab switching and analytics session tracking should behave the same as intended, and the code should be maintainable.

The activity drives its bottom tabs with a single FragmentTransaction. In the tab-selection method it hides every existing fragment. It then either creates the fragment for the chosen tab and attaches it to fl_tab_content under a tag, or shows the one that already exists, and finally commits. A separate branch handles the class tab. If a class has been selected, it drops the old classFragment and creates a fresh SchoolFragment with "2". If not, it picks between ClassListFragment and classFragment based on whether pajx_user_type equals "3". Another method walks all five fragment fields and removes each one from a new transaction. In onResume and onPause the activity notifies MobclickAgent.

Every one of these calls uses a name whose meaning is unclear: a, b, c, h. I only know what each one is for from how it is used. On the transaction, a(int, Fragment, String) has to be the attach-with-tag call, so it maps to add. The single-argument a(Fragment) is used both to throw away the stale classFragment and in the bulk-clearing method, so it maps to remove. b is applied to every fragment in hideFragments, so it is hide. c appears where an existing fragment should become visible, so it is show. h closes out the tab-selection method, so it is commit. On MobclickAgent, b sits in onResume and a sits in onPause, so they map to onResume and onPause.

The overloaded a is the part I need to get right. The same letter means add with three arguments and remove with one. A blanket rename would break one of the two meanings, so I sort each call by its argument list rather than by its name. I also keep the order of the calls exactly as it is. Hide-all followed by a conditional add-or-show is what keeps only one tab visible. In the class branch, removing the old classFragment before adding the new one inside the same transaction is what prevents two fragments sharing TAG_CLASS. I am not switching to replace() or restructuring the show and hide logic. The goal is to use the right API, not to redesign the tabs.

The calls only resolve if the imports point at the real support-library FragmentTransaction and the real analytics SDK. That needs a look alongside the other files that are changing, which probably have the same kind of one-letter calls. The method that removes all fragments ends, in the part I have, right after building its transaction. Whether it commits elsewhere still needs a look. The BaseActivity superclass and the SchoolFragment.newInstance factory stay as they are in this file.

Edge cases are mostly about state. On a first visit to a tab the fragment field is null, so it must go through add. On a revisit it must go through show, never add again, or the tag would be duplicated. The class tab behaves differently depending on hasSelectedClass and the user type. The analytics calls must pair up: every onResume report needs a matching onPause report, or sessions will be counted wrong.

A test should switch through each tab twice. It should check that each fragment is added once under its tag (TAG_SCHOOL, TAG_FIND, TAG_ME, TAG_CLASS or TAG_CLASS_LIST), that only the selected one is visible afterwards, and that hidden ones are still attached. It should also cover both outcomes of the user-type check and the hasSelectedClass path, confirming that a single classFragment remains afterwards. Finally, an instrumentation check or a mocked analytics agent should confirm that onResume and onPause are each reported once per lifecycle transition.